Activities and Compose screen helpers currently type the host activity as an unclear base class `i.k`, or as local wrappers like `HostActivity` and `CompatActivity`. Screens such as share/preview, My Creation and edit-image should all work with the standard AndroidX `AppCompatActivity`. That makes the code readable, removes the dependency on the odd intermediate type, and keeps casts of `LocalContext` consistent with what the activities actually extend.

ShareScaffold holds a `launcher` typed as `k` and hands it to `ScaffoldContentLambda` for the top bar with kind 1. That lambda holds it in a field typed as `k`, and `SettingsLambda` behind it casts the captured object to `HostActivity` before passing it to `FinishActivityLambda`. Meanwhile the activities extend `i.k`, `HostActivity` or `CompatActivity`, and Compose entry points cast `LocalContext.current` to `i.k`. If I move the activities to `AppCompatActivity` but leave any one of these casts or field types on the old class, I get a ClassCastException at runtime or a compile mismatch. So the whole chain has to change together: the field, the constructor and the local variable in ShareScaffold, then `ScaffoldContentLambda`, `SettingsLambda`'s kind-1 cast and its doc comment, `FinishActivityLambda`, `AppBarLambda`, `MapReadyCallback`, `ScreenBodyLambda`, and the activity base classes.

I'm retyping to `AppCompatActivity` rather than widening to `Context`. `FinishActivityLambda` needs activity behaviour such as starting and finishing, and the screens read `activity.intent`. After the change I still need to check for any remaining reference to `i.k` or `HostActivity`. A test should open the share/preview and My Creation screens and tap the home icon button. It should confirm there is no cast failure and that the activity finishes or navigates as before.